The base game holder still calls the old forms of several shared helpers: the home reporting manager, the free-standing view visibility helpers, the animation view's short single-letter methods, and snake_case resource names. Other holders and views are moving to the updated forms of these same APIs, and this file needs to follow so the module stays consistent and builds. Behaviour must not change: reporting, tag hiding and showing, and the collect-guide animation should work exactly as before.

Today BaseGameHolder reports itself through HomeReportManager.reportViewHolder when the highlight animator starts. It hides and shows the tag view and the collect-guide view by passing them to free setGone and setVisible functions. It drives collectGuideView through methods named C() and i(), whose names are unclear; from how they are used, they stop the animation and check whether it is playing. It loads the guide SVGA from GameListResources.svga_game_collect_guide. The other holders in this set move to HomeReportManager.INSTANCE, to receiver-style setGone()/setVisible() on the view, to stopAnimation/isAnimating/startAnimation on SVGA views, and to camelCase resource names. This file needs the same update so it matches them.

I keep the logic as it is and change only the call shapes. In the tag block, the guard still hides the tag when tags are disabled or when flagIcon has a positive flag count. The empty-text check still picks between visible and gone. hideCollectGuide still stops the animation before hiding the view, and isCollectGuideShowing still needs both VISIBLE and animating to be true, so C() maps to stopAnimation() and i() maps to isAnimating(). I could write a local wrapper to keep the old names, but that would leave this file out of step with its neighbours, so I call the new names directly. The null-safe ?.let shape stays, even though the call is now on the receiver.

The new names have to exist with matching semantics. That means checking that HomeReportManager exposes INSTANCE.reportViewHolder, that the View extensions are in scope here, and that GameListResources.svgaGameCollectGuide refers to the same asset. A test should check that the collect guide is treated as showing only while it is visible and animating, that hiding it stops the animation and sets it gone, and that the tag visibility rules are unchanged.